The EMR history request in the medical wallet screen keeps running after the user leaves the activity. Repeated requests can also overlap, so an older one may still deliver. The request should end when the screen is destroyed, and a new request should cancel the previous one. That avoids leaked work and callbacks on a dead activity.

In NewDompetMedisActivity, getEmrHistory subscribes to the EMR history observable with an observer whose onSubscribe does nothing with the Disposable. Nothing keeps a handle to the subscription. When the activity is destroyed, the request runs on and its callbacks can still fire against a dead activity. If getEmrHistory is called again, for example after a new date range is picked, the earlier request stays alive next to the new one.

I'll keep the Disposable in a nullable field. In onSubscribe I dispose whatever the field holds, then store the new one, so only the newest request stays live. In onDestroy I dispose it before calling super. A CompositeDisposable is another choice, but it would collect every request instead of replacing the old one, and a single field fits this single-request pattern. The first call is fine because the field starts as null. A test should check that a second call disposes the first subscription and that destroying the activity disposes the pending one.